The payment status screen is very hard to read and maintain. Many of its calls use bare one-letter method names on the dialog builder, the action bar, the fragment manager and the purchase analytics event, such as builder.b(...), m().a(...), h().a() and purchase.c(...). Nobody can tell at a glance what the back-press dialog shows, how the toolbar is set up, how fragments are swapped, or which purchase fields are reported. The screen should call these framework and analytics APIs by their real, descriptive names. Its behaviour must stay exactly the same.

Today the activity does four things through unclear names. When blockBack is set, onBackPressed builds an AlertDialog titled "Perhatian" with the message "Silakan klik " plus buttonLabel, and shows it. Otherwise it defers to super. onCreate makes the toolbar the action bar and titles it "Pembayaran". On failure, the screen clears blockBack, turns on the up arrow, hides continueButton and puts a PaymentFailedFragment into R.id.flContent. On success, it sets blockBack, puts a PaymentSucceedFragment into the same container and sends a PurchaseEvent with price, IDR currency, name, type, id, a "Payment Method" attribute and success true.

The problem is purely readability. Lines like transaction.b(R.id.flContent, fragment) followed by transaction.a() hide that this is a replace followed by a commit. For the builder, b sets the title, a sets the message and c shows the dialog. m() is the support action bar and h().a() begins a transaction. The purchase event is the clearest case, because the code already mixes named calls (putItemPrice, putCurrency, putCustomAttribute, putSuccess) with b, c and a. I could add small private helpers to hide the unclear calls, but that only moves them somewhere else. Calling the real AppCompat, fragment and Answers methods directly is simpler, and it matches how the sibling activities (OtpActivity, ForgetPasswordActivity, the coupon screen) are being written.

The main risk is mapping each letter to the wrong method. For the purchase event, b takes the item name, c the item type and a the uuid, so they become putItemName, putItemType and putItemId with the same arguments. Swapping any two would silently corrupt the analytics. The fragment transaction must stay a replace into flContent, not an add. The dialog still needs show(), not just create(). The direct getSupportActionBar() calls keep the same shape as before, with no null check. Whether one is worth adding, as ForgetPasswordActivity has, is a separate question that still needs a look.

A test should check four things. The back press while blocked shows the dialog with the expected title and message. The failure path enables the up arrow, hides the continue button and leaves the failed fragment in flContent. The success path leaves the succeed fragment there. The recorded PurchaseEvent carries the name, type and id in the right fields, plus the IDR currency and the payment method attribute.